The ad screen has two problems. The close button and the web-app layout are meant to have a see-through background, but they come out with a solid colour. When the slide-in animation ends, the web view loads the ad URL from a background thread, which WebView does not support and which can crash or misbehave. Both should show transparent backgrounds and load reliably.

Right now aCloseButton and iWebappLayout call setBackgroundColor with android.R.color.transparent. That is a resource ID, not an ARGB colour. setBackgroundColor reads the int as a literal colour, so the backgrounds get whatever colour that number happens to encode, not transparency. The fix is to pass android.graphics.Color.TRANSPARENT, which is the actual zero-alpha colour value. I could instead resolve the resource through getResources().getColor, but that adds a lookup for no gain.

In onAnimationEnd, aWebView.loadUrl(url) runs inside a raw new Thread. WebView methods have to be called on the UI thread. onAnimationEnd is probably already on the main thread, so I could call loadUrl directly. Wrapping it in runOnUiThread keeps the Runnable shape and makes the thread requirement explicit. Nothing else needs to change; making the close button visible stays where it is. A test should confirm the backgrounds have zero alpha and that loadUrl is invoked on the main looper.